Success of a server response is judged everywhere by comparing the "status" field with a bare 0, repeated across many fragments. The success value should be defined in one place with a clear name, so readers understand the check and it can't drift.

In this fragment, two callbacks compare `response.optInt("status")` with a literal 0. The send-notification callback shows "Notification sent successfully" on 0 and otherwise shows the server's `msg`. The organization fetch parses `data` into an `OrganizationInfoModel` on 0 and calls `setDataInViews`. The same literal check appears in the affiliate creation fragments, `ConnectionDetailFragment`, `PrayerTabFragment` and the profile and affiliate config tabs. Only comments at a few of these sites say that 0 means success.

I will add a named success value to `AppConsts`, which is already the shared constants holder. Its value will be 0 so every branch behaves as before. I am choosing a constant over a helper such as an `isSuccess(response)` method because some call sites read the status into a local int first, and a constant fits every form unchanged. A missing "status" still yields 0 from `optInt` and still takes the success branch, and that behaviour needs a separate look. Tests should confirm that status 0 still reaches the success path and that a non-zero status still shows the server's message.